In the activities that implement the task-completion callback, `onTaskCompleted` takes an int parameter named `resultString`. It is not a string and not a result; it identifies which task finished. The misleading name makes the branching hard to follow, so it should be renamed to reflect its real meaning.

In RechargeOptions, `onTaskCompleted(int resultString, boolean isAddAvailable)` logs the value and stores the flag in `canUserViewAdd`. It then compares the int against 0, which clears `isServiceRunning` and returns, and against 1, which calls `isSharingActive()`. ViewingAddsActivity branches on 0 through 4 in the same way, and its javadoc already calls the parameter the "task type". So the name `resultString` misleads: the value is an int task identifier, not a result text. I rename it to `taskNo` in both implementations and in the javadoc so they read alike.

This is a pure rename. The comparisons, the branches and the boolean handling all stay the same. I also leave the log tag "resultString" unchanged, because someone may probably be filtering logs by it. A parameter name is not part of the interface contract, so other implementers of TaskCompletedInterface still compile. They are still worth a look for the same misleading name. No test needs to change. At most, a test should confirm that task number 0 still sets `isServiceRunning` to false.